Several setters in the Global class name their parameter `realName` even though they store the doctor's name, news count, or group number. The misleading name confuses readers and invites copy-paste mistakes. Each parameter should be named after the value it actually stores.

Right now setDoctorName, setDoctorNewsNum and setDoctorGroup all take a String called realName. Each passes it straight to PreferManager.setString, under Global.DOCTORNAME, Global.NEWS_NUM and Global.GROUP_NO respectively. The name was probably carried over by copying one setter to make the next. It is harmless at runtime, but it suggests the news-number and group setters take a person's name, which is wrong. I'll rename the parameters to doctorName, newsNum and group so each one matches its preference key and its getter.

This is purely a local rename inside each method. The signatures keep the same type and arity, so callers are unaffected and nothing else in the project needs to change. I'm not touching the keys, the getters or the empty-string defaults. Because behaviour doesn't change, no new test is needed. At most, an existing round-trip check that each setter's value comes back from its matching getter would confirm nothing shifted.